When the server fails to send the list behind the first filter spinner, the payment statistics screen breaks. The first automatic query and every later press of the query button dereference an empty selection, and the loading dialog may stay up. The screen should instead close its loading dialog and tell the user on each query attempt that the server cannot be reached. The other statistics screens need the same behaviour.

When the spinner lists arrive, the handler sets adapters on spinners 1 to 5, selects the current year, and then calls getPaymentStatList with the ID of each spinner's selected item, cast to SpItem. If spinner_1's list came back empty, getSelectedItem() is null, and GetID() on it throws. The loading dialog opened for this first load is probably never closed. The statButton click handler makes the same call, so each press fails the same way, after it has already opened a fresh loading dialog.

I guard both places on spinner_1.getSelectedItem() being null. In the handler I close mDialog and break out of the case before the query. In the click handler I check before creating the dialog, show a long Toast with ConstantUtil.CONNECT_UNABLE_STR, and return. Spinner_1 is the one I check because its list comes from the server. The year spinners probably always have entries. The Sale contract, Gathering, Contract synthesis, Arrears and Buy contract screens need the same guards. A test should open each screen with the first list missing, wait for the dialog to close, press statButton, and expect that toast text.